Tapping the map canvas to scroll fails on phones whose keypads do not map the number keys 2, 4, 6 and 8 to navigation. The touch handler feeds raw number-key codes into the key handler, so on those devices a tap does nothing or does the wrong thing. Taps on the upper, side and lower zones should scroll the map the same way the device's own direction keys do.

Right now pointerPressed splits the canvas into zones. Everything above the bottom tenth is divided into thirds by height and width. The top third scrolls up, the middle side thirds scroll left or right, the top corners do both, and the lower region scrolls down, plus sideways at the edges. Each zone sends hard-coded codes into keyPressed: 50, 52, 54 and 56 ('2', '4', '6', '8'). That works only if keyPressed reads those digits as directions. The key handler is more likely to go through game actions, and a device's arrow keys are not always those digits, so touch and keys can disagree. Calling getKeyCode(UP/LEFT/RIGHT/DOWN) asks the device which key code matches each game action. The touch then reaches keyPressed looking like a real direction key.

I leave the bottom-strip zone that sends 48 ('0') as it is, because that is a plain key and not a direction. I also keep the zone bounds exactly as they are.

A test should tap each zone through the driver's touch helper, for example with MidletDriver.touch. It should check that the map position changes the same way as pressing the matching direction key, and that a corner tap applies both moves.